The IBAN branch of the wallet decharge flow has fallen behind the reworked decharge view model and its UI state. It still writes to the old state fields, reads the wallet id from the old place in the view model state, shows errors through the old snackbar call, and joins the owner's name with a StringJoiner helper from an unrelated camera package. The card branch and the final submit handler are being moved to the current model at the same time. The IBAN transfer should build against the current view model again and behave exactly as it does now.

Right now SubmitIbanTransfer sets a Loading state, then starts two async calls in the caller's scope. One is the IBAN inquiry, which sends the IBAN with "IR" in front. The other is the decharge fee request. It waits for both and branches on the results. When both succeed, it stores the first listed person's name, or an Error with a fixed message if the person list is empty. If either call is an Error, it shows a snackbar, puts Loading back to Idle and returns. If either is a Fail, it stores Fail and returns. Every other path stores both raw results at the end. All of this writes to destinationCardOwnerFullNameResponse, destinationIbanInfoResponse and ibanRequestDeChargeToIban, reads model.state.walletInfo, and reports errors through model.showSnackBar.

The view model's state has been reorganised, and those names no longer match it. The combined owner-and-fee progress is now ownerAndFeeInquiry. The inquiry result is ibanInfoState and the fee result is deChargeFeePrizeInquiry. The wallet id comes from model.state.zenranorUserData, and one-off UI effects such as ShowSnackBar go through model.onEffect. The sibling SubmitCardTransfer and HandleResponseCall are moving to the same names, with cardInfoState and transferState, so this file has to match them or the feature falls apart.

StringJoiner from app.camera was only ever used to put a space between first and last name, plus an "IR" prefix in HandleResponseCall. A decharge use case has no reason to depend on a camera utility. I'll use plain string concatenation, firstName + " " + lastName, as the card branch does, and drop the import. For the dynamicPostCall on the IBAN inquiry I'll pass the body and response class by position instead of as requestBody and classType. WalletDeChargeSubmit names its class argument responseClass, so those parameter names probably aren't what the current signature uses. Passing by position avoids guessing, though I still need to check the argument order against the repository's declaration.

The branching must stay exactly as it is. Error is checked before Fail. When both calls report Error, the inquiry's message wins. The empty-person-list case sets an Error but has no return, so it still falls through to the final copy that stores both results. Loading is set before either request starts, so progress covers both calls. I'm keeping the "IR" prefix on the request, because the contact saved later uses the same prefixed form. One difference to check is that concatenation turns a null name part into the text "null". If the response model allows nulls there, I need to decide how to handle it instead of letting it show to the user.

Beyond this file, the other use cases and the view model are being updated in the same pass. I still need to look through the composables and anything else that reads the old state field names, and whether anything else uses StringJoiner or showSnackBar on this view model. Then the old members can be removed cleanly.

A test should run the use case with fake repositories for each case. It should check that ownerAndFeeInquiry is Loading before either call completes. With two successes and a named person, destinationIbanOwnerFullName should be "first last" and ownerAndFeeInquiry should be Success. An empty person list should give the fixed Error message while still storing both results. Any Error should emit exactly one ShowSnackBar through onEffect with the inquiry's message when both failed, and leave Idle. A Fail without an Error should store Fail. The test should also confirm that the request carries the "IR"-prefixed IBAN and the wallet id from zenranorUserData.